The sound-effect fields in GameAssets have opaque names like soundDescGc, soundDescU7 and soundDescBc. Call sites such as the Minotaur rage trigger can't be read at a glance, so it is easy to play the wrong cue. The sounds should be referred to by what they mean.

When the Minotaur's rage fires, it works out a proximity volume from p_x_pos over 180 and p_y_pos over 120, each clamped to zero past the limit. It takes the smaller of the two, plays GameAssets.soundDescGc at that volume, pulses sp_sha and applies the debuff. The name soundDescGc says nothing about the sound being the rage cue. Lycanthrope, Skeleton, EGnoll, Bear, the Fury and Heartless equipment paths in SkillActions and SkillCaster2, and several EquipmentEffects items use the same field for the same purpose. I'm renaming the field in GameAssets rather than adding a second alias, so there is one name for each cue. I rename soundDescU7 and soundDescBc to their meanings at the same time.

This is purely a rename. The volume math, the action sequence and the debuff logic stay as they are. Every reference has to move together or the build breaks, so I'll search the whole project for the old names, including any asset-loading code. The compiler is the main check. A quick play-through should confirm the rage trigger still plays the same clip.